The duplicate file finder no longer builds against the reworked file-catalog API that the rest of the app (for example the thumbnail cache) now uses. It needs to follow the current API so that scanning for duplicates works as before: refreshed file metadata, MD5 hashing, and database cleanup.

Today the scan loop looks up each stored path with `CatalogFactory.getDirectoryItem` and forces fresh metadata with `refresh(context)`. It then compares `getLastModified()` and `getSize()` against the stored record and reads the content through `openInputStream(context)` to build a new MD5 digest. The outer block also catches `CancelException`. The catalog layer has since moved on. Other callers such as `ThumbnailCache` now resolve files with `getFileItem`, so I am moving this class to the same calls: `getFileItem`, `invalidate()`, which no longer takes a context, and `openInputStream2`.

The `CancelException` catch probably has to go. If nothing in that try block throws it any more, Java rejects a catch for a checked exception that is never thrown. I still need to confirm that cancellation is handled somewhere else, so that a cancelled scan still reaches the `finally` that ends the database connection. The riskiest point is `invalidate()`. If it only marks the cached data as stale, the metadata comparison that follows has to reload from disk. Otherwise changed files would wrongly be skipped. Tests should check three things: a file whose size or modification time changed is hashed again, an unchanged file is skipped, and a zero-length file still avoids the division-by-zero path.